WorkoutRepository types its Apollo client through an unclear alias, `Y5.b_2`, instead of Apollo's own `ApolloClient`. That makes the code hard to read and keeps it tied to an opaque name. The constructor and the store selection should use the real Apollo client type.

Today WorkoutRepository imports `Y5.b_2` and uses it as the type of the `apolloClient` constructor parameter. It is also the return type of `selectStore`, which returns `cachedStore` when `useCache` is true and `networkStore` otherwise. The same alias runs through the dependency graph: the Apollo modules provide it and other repositories, presenters and data sources take it. Changing only this class could leave it out of step with whatever the providers return. So I switch it to `com.apollographql.apollo3.ApolloClient` here and do the same in the modules that build the client and in the other consumers. The alternative would be a local typealias over `Y5.b_2`, but that only hides the unclear name instead of removing it.

The behaviour of `selectStore` and the comment about cache age stay the same. Only the declared types change. I still need to check that `cachedStore` and `networkStore` come out as `ApolloClient` so that `selectStore` type-checks. The check that matters is that the project compiles and that the DI graph still resolves to one `ApolloClient` binding. A repository test can then confirm that the right store is chosen for each value of `useCache`.